The shop's order page in the message tab has several faults. After a merchant refuses one reservation, the row that moves up can keep showing the countdown of the reservation that left. Typing only "." as the refund amount is not rejected as an empty amount. If the merchant switches between the new-reservation and refused tabs while a reload is still answering, the old tab's list can replace the new tab's. A failed load leaves the pull-to-refresh spinner turning and gives no reason. Each row should show its own time left, bad input should get the usual prompt, and failures should stop the spinner and show the server's message.

The order fragment lists reservations in `rv_reserve` through `shopReserveListAdapter`. Each new reservation row has a countdown in `tv_countDownTime`. The page has `ll_reserve` and `ll_refuse` to switch between its lists, and `srl_order` for pull-to-refresh. Today's test covers refusing one reservation and accepting another, the refund dialog's "￥27" total, and the over-limit refund message. It never watches the timers, never enters an almost-empty amount, and never goes near tab races or failures.

The countdown fault is probably the usual one with recycled rows. A timer bound to a holder keeps running after the holder is rebound to a different order, so two timers can end up writing into the same text view. To pin this down, I give 张三's order a `paidMillis` that the comment says leaves 20 minutes. After 李四's reservation is refused and 张三's moves to position 0, I attach a TextWatcher to that row's countdown and record the part before "分" on each change. Then I idle the main looper for three seconds. The list must be non-empty, so the timer really ticks, and every entry must be "20". Any tick still driven by the departed reservation would break that.

For the refund dialog, "." is what someone types on the way to ".5". Parsing it probably fails or gives no sensible number. The check I pin down is that `tv_sure` with "." in `et_money` shows "请输入返还金额", the same prompt as an empty field, before the existing over-limit case with "50". The edit-shop price field in another test gets the same treatment, so the parsing should probably treat a lone "." as empty everywhere.

The tab race is the subtle one. I create eleven new reservations, more than the page of ten the fragment shows, plus one of 李四's orders with status 7, which the refused tab should list. After the first load, I click `ll_reserve` to reload. I busy-wait until OkHttp's dispatcher has no running calls, so the answer has arrived but its main-thread delivery has not run yet. Then I click `ll_refuse` and wait for the server. The adapter must hold exactly one item with status 7. I prefer dropping an answer that belongs to a tab no longer selected, for example by tagging each request with the tab it was made for, over cancelling calls. Cancelling can't help once the response is already queued on the main thread.

For failures, the server's GET on order/shop throws an ApiError with "服务器繁忙". I set the spinner refreshing by hand and click `ll_reserve`. The spinner must stop and the toast must carry the server's message. Other screens get the same fix alongside this one: the reservation list and publishing a tour record. So the error path probably belongs in the shared response handling rather than in each fragment, and I still need to check how that callback is shared.

To keep the tests short, I move the "open tab three, select the third message tab, wait for the page and its row count" sequence into an `orders(main, rows)` helper. Both the existing test and the new `tabSwitchDropsTheOldTabsAnswerAndFailuresAreShown` use it. The new imports are Looper, TextWatcher and Editable, Duration, the lists, assertTrue and assertFalse, and shadowOf.